When a photo is added to an event, the upload sends every photo picked earlier in the same screen, not just the new one. Repeated picks re-send old photos, which can duplicate pictures on the event. Each upload should send only the photo just picked.

In AddEventPicActivity, both pick paths (the two result branches that compress the bitmap to JPEG at quality 80 and write it out) append the output file's absolute path to selectedPaths and then start the upload. The field is created once with the activity and nothing empties it, so it grows with every pick. Each later upload carries all earlier paths too. The simplest fix is to clear selectedPaths right before the new path is added, in both branches. I'm keeping the list rather than swapping it for a single string because the upload code probably takes a list of paths and is used elsewhere.

Clearing only after the file is written means a failed compress or write leaves the previous list untouched. That is acceptable, and the field comment should be updated to say the list holds one upload's photos. A test should pick two photos in a row and check that the second upload sends exactly one path, the newest, for both the camera and gallery branches.